When a series is opened from a single-item VOD detail page, the series detail view does not learn the series number from the detail response, so it is missing that context. The series view also shares its lookup tag with the older series fragment, so the wrong fragment can be reused. Both should be fixed so the view reflects the right series.

In VodDetailFragment, the else branch looks up an existing VodSeriesDetailFragmentNew in the child fragment manager using the tag "VodSeriesDetailFragment". That string is probably also used for the older VodSeriesDetailFragment in the branch above. If so, findFragmentByTag could return a fragment of the other type, and the cast to VodSeriesDetailFragmentNew would fail, or the wrong instance would be reused. I'll change the tag to "VodSeriesDetailFragmentNew" so each class gets its own slot. I still need to check that the tag passed when the fragment is added matches the new string.

When isComeFromSingle is true, the code passes the single response, the trailer response and the flag, but not the series number. VodSeriesDetailFragmentNew already has setmSeriesNum, so I'll call it with m_vodDetailRsp.getSeriesNum() next to setSeriesSingleRsp. I'm not deriving the number inside the fragment, because the setter looks like the intended way to supply it. A test should open a series from a single item, check that the series number reaches the fragment, and check that the lookup returns a VodSeriesDetailFragmentNew.